The YouTube screen is written against unreadable single-letter names. It extends b_2, calls ButterKnife.a and player.a, and implements callbacks named a with types such as d_2.b_2 and c_2. Nobody can tell what the activity does or check it against the YouTube player and ButterKnife documentation. The activity should use the libraries' real public names so it reads plainly and is easy to maintain. Its behaviour stays the same: bind the views, initialize the player, and load the video from the "video_id" extra.

At the moment the activity extends b_2 and calls ButterKnife.a(this) and player.a(...). It passes an anonymous d_2.a_2 with two overloads named a. One takes (d_2.b_2, c_2) and does nothing. The other takes (d_2.b_2, d_2, boolean) and calls youTubePlayer.a(videoId). The shape of the code shows what each piece is. The base activity is YouTubeBaseActivity, initialization uses initialize with YouTubePlayer.OnInitializedListener, the empty overload is onInitializationFailure with YouTubeInitializationResult, and the other is onInitializationSuccess calling loadVideo. The binding call is ButterKnife.bind. I rename these to the real API instead of adding wrappers or aliases, so the code matches the docs. This fits the related renames to Provider, RefWatcher, Bus and DaggerFragment elsewhere.

The behaviour must stay the same. The failure callback stays empty. A missing "video_id" extra still passes null to loadVideo. The player field is still null until ButterKnife.bind runs, so bind has to stay before initialize. The API key placeholder stays as it is. The binding class YoutubeActivity_ViewBinding and the other callers still need a check that they match the real names. A test should check that launching with a video_id extra binds the views and loads exactly that id once initialization succeeds. It should also confirm that the failure path neither crashes nor loads anything.